Default-timeline checks compare getIsDefault() against a bare 0 in several places, such as the move-to list item holder and the user-center logic. Readers have to guess what 0 means. The "is default" value should be named in one shared place so every check reads clearly and stays consistent.

In MoveToListItemHolder, mTvLinesHint becomes visible when data.getIsDefault() == 0 and is hidden otherwise. The comment only restates the 0 and does not explain it. HPUserCenterLogic picks its mainInfo out of the timeline list with the same bare 0 and removes that entry from the iterator. Because the meaning of 0 is written down nowhere, the two checks can drift apart. A reader could also easily assume 1 means default.

I'll compare against TimelineBasePresenter.TIMELINE_DEFAULT in both places. The presenter is the shared base for timeline logic, so it's a natural home for the constant. I need to make sure it is declared there with value 0 so behaviour stays exactly the same. Moving it into TimelineInfo is an alternative, but keeping it with the presenter matches where the timeline rules already live. Other callers of getIsDefault() probably still use literals and need a look. A test should confirm that the hint is visible and the main timeline is picked only for the value 0.